On the custom report details screen, rotating the device while the report actions sheet is open goes wrong. The system tries to rebuild the sheet without the report data or the callback it was opened with, so the screen can fail. After a rotation the sheet should simply be closed, and the report should still be showing.

ReportActionsBottomSheetDialog takes its CustomReport, the config list and the filterView callback as constructor arguments. After a configuration change the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even if it worked, the rebuilt sheet would have no report to list and no callback to call. Moving the data into arguments would not bring back the lambda. The cleanest fix is to give every parameter a default (null, null, and an empty lambda), so the system can build the sheet again. Then, in onCreate, I close it with dismissAllowingStateLoss when savedInstanceState is not null. That covers both rotation and process restore. The user can reopen the sheet from the more-actions icon.

The test should open the report, tap image_more_actions, and wait for the fragment tagged "report_actions" to be resumed. It then recreates the activity and checks that the fragment is gone and that "Leads by stage" is still shown. I still need to check that the host uses that tag when it shows the sheet.